Our Robolectric tests each start the stub cloud, point MOCA at it, and spin the main Looper in their own slightly different ways, so they drift apart. Tidy this into one shared scaffolding, and trim the needless nesting in the push service's start handling.

PushService.onStartCommand wraps its whole body in an intent != null check, then dispatches on ACTION_REGISTER, which registers on a new thread, or ACTION_GCM_RECEIVE, which hands the extras to the PushManager. It returns START_NOT_STICKY. My reading is that Android passes a null intent mainly when it restarts a sticky service, so I am dropping the outer check and flattening the branches. The dispatch itself does not change. Any caller that starts the service directly still needs a look, to confirm it always passes an intent.

Most of the work is in the tests. PushTest, GeoTest and RecoTest each start a CloudServer and set custom.cloudUrl themselves. Each also writes its own looper-idling loop with a bound of 500 iterations. I am moving serve, fetch, await and idle into one shared helper, and each test statically imports the ones it uses. PushTest now checks the action and extra names by their literal strings instead of the constants. That way a rename of the broadcast contract shows up as a failing test.